Logging across the app goes through several different LogUtils helpers living in different packages: utils, log, helper, common and tools. Each has its own method name: print, d or debug. The preference helpers are split in a similar way. This makes the code inconsistent, and every call site has to know which helper it happens to import. We want one logging helper with one method name used everywhere, including this cookbook view model. That way logging behaves consistently and can be controlled in a single place, and the duplicate helpers can eventually be retired.

Right now CookBookViewModel imports utils.LogUtils and calls LogUtils.print in each onFailure and onSuccess callback. That covers the collect result, the cook detail, the two cookbook page requests and the cook type list. Other classes do the same job through log.LogUtils.d, helper.LogUtils.d, common.LogUtils.debug or tools.LogUtils, depending on which package they pulled in. The behaviour is the same everywhere: a tag and a message string. Only the entry point differs. That spread is the real problem. There is no single switch to quiet logs, and the next person to add a log line has to guess which helper to use.

The fix I'm going with is to route everything through app.util.LogUtils with one method, log(tag, msg). In this file that means swapping the import and renaming every print call to log. The tags "-main-" and "TAG" stay as they are, and so do the message text and the order of statements inside each callback. The setValue calls on getCollectResult, getCookDetail, getMoreCookBookPage, getCookBookPage and getCookTypeList are not touched. Neither is the getCookBookPage().setValue(null) in the failure paths of the two page requests.

I considered other approaches, such as adding a print alias to the new helper or leaving each old helper in place and delegating. Keeping aliases would preserve the very inconsistency we are trying to remove, so I prefer to change the call sites directly. The same sweep touches FoodNoteActivity, RecordPersonActivity, RecordControlActivity, RecordFragment, PlanFragment, SplashViewModel, InformationViewModel and another class that imported utils.LogUtils. RecordControlActivity, RecordFragment, PlanFragment, SplashViewModel and InformationViewModel also move to prefs.PreferenceUtils, and its put calls for boolean flags such as "first_fast" and "person_info" become putBoolean. SplashViewModel additionally moves to utils.DeviceInfo and config.AppConstants. This file still imports utils.DeviceInfo and does not touch preferences, so only the logging import changes here.

Edge cases are few. The messages call msg.toString() and data.toString(), so a null msg or data would still throw exactly as before; I'm not changing that behaviour here. I need to make sure app.util.LogUtils.log accepts two Strings. The old utils.LogUtils may still be referenced elsewhere, so I'll search the project before deleting anything. Any remaining print, d or debug calls on the old helpers would fail to compile once those helpers go. That makes the compiler a useful check when the old classes are removed.

For testing, there is nothing behavioural in this file to pin beyond logging. The important assertions are that each callback still posts the same value to the same LiveData and that the failure path for the page requests still posts null. A small unit test on app.util.LogUtils.log should confirm it forwards the tag and message. A build with the old helper packages removed should confirm no stale call sites remain.